The menu key handling in BubbleMenuScreen switches on bare numbers (1, 2, 5, 6, 8), with a comment needed just to explain they mean up, left, right, down and fire. The key handling should say what each key is directly, so readers don't decode numbers. Behaviour must not change.

BubbleMenuScreen's update method switches on inputState.takeKey() and maps 1 to scrollUp, 2 to selectPrevious, 5 to selectNext, 6 to scrollDown and 8 to sending backCode and backArg. Only a comment says these are the Canvas game action values. In MIDP, Canvas.UP, LEFT, RIGHT, DOWN and FIRE are compile-time constants with exactly those values, so they work as case labels and produce the same switch. That makes the explaining comment unnecessary, and I drop it. Defining local constants would only copy what Canvas already provides, so I import javax.microedition.lcdui.Canvas and use its names.

The same literal switch is probably in the other menu screens, and the raw anchor 20 and 24 values in drawing calls have the same issue. I'll do those the same way so the code stays consistent. A test should check that each game action still triggers the same menu call and that FIRE still sends backCode and backArg.